Each test run starts a fresh test server, and every new server counts its query ids from the beginning again. Its writes to the machine's query log then reuse ids left there by earlier servers, so entries from different runs collide or get mixed up. Each server's ids should begin after those of any earlier server.

TestServer prepares a working directory for every server it starts. It links in the shared files it does not own and writes a fresh passwords.xml that holds the database and port. The server logs its writes to the database querylog keyed by query id, and it keeps its running count in ./queryId in that directory. Nothing seeds that file, so every new server starts its count from the same place and overlaps ids already logged by earlier runs on the same machine.

The simplest fix is to seed queryId when the directory is set up. The seed is the current time in milliseconds times 1000. Each later server then starts past any earlier one, provided no server spends more than a thousand ids per millisecond it runs. I would rather not read the querylog for its highest id, which needs a database query before the server exists. A test should start two servers one after the other and check that the second one's logged ids are higher than the first's.